The callback task that cleans certificate chains for room connections is written against unclear types and one-letter members rather than the HTTP client's real pinning, handshake and address API. It is hard to read and hard to check against the library. It should use the library's actual types and names, and behave exactly as it does today.

Today `cleanChain` casts `owner` to `y5.h_2`, reads its `b` field as the chain cleaner and calls `s(chain, host)` on it. For kind 2, a null cleaner means the incoming `arg0` list is used as is. The result is then copied into an `ArrayList<X509Certificate>`, and an entry of any other type throws `ClassCastException`. Every other kind dereferences the cleaner with `!!`, so a null one throws `NullPointerException`. That path takes the chain from `(arg0 as y5.r).a()` and the host from `(arg1 as y5.a_2).i.d`. These map onto OkHttp's `CertificatePinner.certificateChainCleaner`, `clean`, `Handshake.peerCertificates` and `Address.url.host`, so I'll write it that way. The other room tasks are being moved to `Lambda`, `Function0`, `SuspendLambda` and `Unit.INSTANCE` in the same spirit.

`certificateChainCleaner` is probably not public in OkHttp. Rather than reach it through reflection or write my own cleaner, I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Behaviour must not change: the null fallback for kind 2, the `X509Certificate` cast, and the `!!` on the other path all stay. Tests should pin down these cases:
- kind 2 with a null cleaner returns the input chain;
- a present cleaner gets the host string;
- a non-X509 entry throws `ClassCastException`;
- the other path passes `peerCertificates` and `url.host` to `clean`.

Callers that still construct this task with the old `y5` types need a look.